The I12015 dual-platform protocol handler has several robustness bugs. It crashes when the current activity is not the main screen, or when no saved picture parameters exist. The picture upload queue stays locked when a record has no file path or the file cannot be read. Corrupt packets inflate the received data length, and a restarted transfer does not always clear its cache. The set-IP/port command reports the live connection instead of the requested values. Schedule commands with too few fields get through. Uploads, transfers and commands should fail cleanly and recover instead of crashing or stalling.

Start with the subpacket receiver. When packet 1 arrives again, the code treats it as a sign that the previous transfer failed, but it only clears `packetDataMap` when its size is greater than 1. A failure after exactly one cached packet leaves stale data behind, so the test should be size greater than 0. The data length is also added to `dataTatalLength` before the CRC16 comparison. A packet that fails the check still inflates the total, even though it is never stored. I move that addition into the branch that stores the packet, next to `packetDataMap.put`, so length and map stay consistent.

Several places assume `UdpApplication.currentActity` is a `MainActivity`. The HTTP upload callback does a hard cast, which throws whenever another screen is on top. I replace it with an `instanceof` check that yields null otherwise. The take-picture path and the timed-video path call into `mainActivity` directly, so each needs a null guard. For the take-picture path the guard sits in the same condition as `isTakePicture`. That means the flag is not cleared when no activity is available, and a later request can still proceed. For video, `lastVideoTime` is only updated when the call can actually be made.

The upload queue has two stall points. When a pending picture is picked, `photoTag` is set to 1 and `PublicData.setIsSend(false)` is called before the path is checked. An empty `picturePath` leaves the slot occupied with nothing in flight. I set both only inside the non-empty-path branch. Later, if `FileUtils.InputStream2ByteArray` throws an IOException, the code only prints the stack and goes on to build packets from a probably null array. I call `resetUploadPictureData(true)` and return, which should release the lock and move on. I still need to check what the true argument does in the reset.

In the send routine, the 5-second delayed runnable currently sits just outside the block that sends the data, so it is scheduled even when nothing was sent. I move the closing brace so the runnable is only posted inside that block. The else branch that wakes the screen stays as is.

In the query/set handler, the set branch (`queryAndSetFlag == 1`) fills the reply from `ConnectHelper.getCurrentConnectIp`/`getCurrentConnectPort`. It ignores the requested `ip` and `port`, so it reports where we are connected rather than what was set. It also encodes the port with `getByteMessageLen`, while the protocol probably expects the byte order from `getSmallByteMessageLen`. I should confirm that helper's byte order before relying on it. The passthrough image-parameter command calls setters on the object from `SharePressSaveObject` without checking for null. On a fresh install nothing is saved yet, so I construct a new `PictureTakeParameterSet` when the lookup returns null. For `SetPhotographSchedule`, the guard accepts 6 fields, but `sendPhotograpSchedule` probably reads more. I raise it to at least 9 so short commands are dropped instead of overrunning the array.

Tests should pin down the following. A re-received packet 1 with a single cached entry clears the cache and resets the length. A CRC-failing packet leaves `dataTatalLength` unchanged. An empty picture path leaves `photoTag` at 0 and `IsSend` untouched. An unreadable file triggers the reset. A non-main current activity produces no crash in upload, take-picture or video. A set command echoes the requested IP and port. A schedule with fewer than 9 fields is ignored.